Every Robolectric test sets up its own environment by hand: it fetches the application context, assigns AppContextHolder, and initializes MMKV. Some tests also force a plain Application and reset session state. The copies drift and do not match how the real app starts. Tests should share one consistent, started-app setup.

Today AdTestContent.reset() takes the Application from ApplicationProvider, assigns it to AppContextHolder.appContext, and calls MMKV.initialize itself. After that it sets the collector URL property, loads the default ad content and zeroes counters. CollectorUploadTest, ReminderNotificationTest, InstallReferrerTest and AdContentLoaderTest repeat the same three steps. All of them also pin @Config(application = Application::class), so the real application class never runs. ReminderNotificationTest additionally clears SessionCounter.activityCount and HomeActivity.ignoreResume by hand.

I want a single testsupport helper, startedApp(), that returns the started application context and owns that setup. Every test then asks for it instead of wiring things itself, and the @Config overrides go away. In reset() the manual wiring becomes one startedApp() call, and the rest of the method stays as it is. Dropping the imports for Application, ApplicationProvider, AppContextHolder and MMKV follows from that.

The helper probably has to be idempotent across tests. MMKV and the holder should survive repeated calls without re-initializing badly, and the session state ReminderNotificationTest used to reset needs a look to confirm the helper covers it. The existing ad, referrer and notification tests should still pass under the real started application.